The message header's fields carry misleading names. The fifth 4-byte field of the 20-byte header holds the length of the message body, yet the code calls it a request id. The first field is called a session id, but outgoing messages fill it with the protocol version. Because of this, the socket read loop appears to treat a request id as a body size. That makes the framing logic hard to trust and easy to break. The wanted outcome is naming that matches what each field means on the wire, with no change in behaviour.

The read loop in SocketThread builds a BaseMessage from the 20-byte header and then uses getRequestId() for several jobs. A value of zero means a header-only message, which is handed off with a null body before the loop continues. A value below zero or above messageByteBuffer.capacity() is logged as an invalid body size and ends the whole readLoop. The same value is passed to the latency tracker in onHeaderReceived and onBodyReceived for screen events, and it becomes recvSize, which decides whether to keep reading until the body is fully buffered. The comments already call this value the body length. So the code is right, and only the name is wrong.

A smaller fix would be a comment beside each call, but the naming problem is at the source. BaseMessage stores the value in a field named requestId, the constructors of DataMessage, RequestMessage and NotificationMessage take a parameter of that name, and MessageHeader has the same field. I'd rather rename everything at the source to bodySize. For the same reason I'm renaming sessionId to version, since the sending constructor fills it with OverrideConfig.protocolVersion and MessageHeader discards it on read. With the accessor renamed to getBodySize(), every use in SocketThread switches over: the zero check, the bounds check and its log message, the two latency-tracker calls, and recvSize.

The rename must not change behaviour at the edges. A zero value still takes the header-only path. A negative or oversized value still ends the loop. The comparison against capacity stays strictly greater-than, so a body exactly as large as the buffer is still accepted. The byte order and field order in the constructors and in toBuffer stay as they are. Any other caller of getRequestId(), getSessionId() or the public fields probably exists elsewhere in the project and still needs a look so the build stays green.

A test should pin down the wire layout. It should build a header through the sending constructor with a known body size, serialise it with toBuffer, parse the result back, and check that getBodySize() returns that size from bytes 12 to 15 in little-endian order. It should also check that a zero-size header still produces a bodiless message, and that a size above capacity still ends the read loop.